The radio filter component wires up its radio button and label through an unclear helper from an unrelated package, reading vaguely named fields and casting them blindly. If the layout's ids drift, the failure is an unhelpful cast or null error instead of a clear message. The component also still implements the filter contract's value and values as getter functions, while the other filter components now expose them as properties. It should find its own views by id, fail with the missing view's name, and match the shared contract.

Today the constructor inflates R.layout.radio_filter_component, adds it, and then hands the view to w_2.e, which lives under com.google.common.reflect. It reads binding.c_2 and binding.d_2 and casts them to MaterialRadioButton and AppCompatTextView. It is unclear what those fields map to. Nothing ties them to the layout's ids, so a layout change shows up as a ClassCastException or a null somewhere far from the cause. The layout already gives the two children ids, radioFilterButton and radioFilterText. The simplest honest lookup is ViewBindings.findChildViewById against the inflated view. If it returns null, I throw a NullPointerException naming the resource through getResourceName, which mirrors what a generated binding's bind() reports. I could instead generate a proper binding class for this layout, as EditTextComponent does with its inflate call, or use findViewById with !! as TextViewComponent now does. But the inflate-then-addView shape is already here, and I want the error message to say which view is missing, so the two direct lookups fit best.

The second part is about the contract. TextFilterComponent and SpinnerComponent now override value and values as read-only properties with getters, so FilterComponent probably declares them as vals. My getValue()/getValues() overrides would stop compiling. I turn both into vals with get() and keep the bodies as they are. Because they stay computed getters, they still read the current attribute and radio state on every access rather than caching anything. Callers that use these in Kotlin need a look, because a call written as getValue() has to become a property access. Java callers keep the same getter names.

A test should inflate the component and check that radioButton and textView resolve to the right widgets. It should then read value and values with and without an attribute, so the id fallbacks to id.toLong() are pinned.